When fetching the server address fails with a remote exception during a disco or topo run, the command logs the error and then waits forever for a submap reply that will never arrive. The command should stop waiting and carry on instead of hanging.

In both lookup paths of DiscoTopoCommand, the request for the server's address sits in a try block. The catch for the remote exception only logs "Unable to get ip." After that, the code reaches the busy-wait `while (!m_gotSubmap)`. That flag is probably only set when the server's reply comes back through the event handler. If the request never went out, no reply comes, and the loop spins forever. There is a second problem. m_gotSubmap is a plain boolean that one thread writes and another polls. Without volatile, the looping thread may never see the update even when the reply does arrive.

I mark the flag volatile. In each catch I set m_submap to null and m_gotSubmap to true, so the wait ends at once with no submap. I prefer this to adding a timeout or a separate error flag, because it reuses the signal the loop already checks. The code after the wait still needs a look to confirm it handles a null m_submap. A test should force the remote exception and check that the command returns instead of spinning.